The day's summary never shows its day overview chart. Once the day's activities load, only the best times come through, and the timeline the overview charts is not stored where the screen reads it. The overview should fill with the day's timeline alongside the best times, so the day's activity can be seen at a glance.

In this parked callback's handling of the loaded activities, one call runs SummaryFetchLambda kind 1 into SummaryStateReducer kind 0. That reducer kind writes the older summaryAsync field of SummaryState, and the parked kinds here still wait for that field. So the timeline has no working path to the field the day overview reads. Meanwhile the built LogbookSummaryCallback's kind 2 already loads the best times through timelineDataSource.loadTimeline. I'm moving the timeline load there too and making reducer kind 0 write timelineData in the built reducer, rather than patching this parked copy. In the parked reducer, kind 0 then joins the kinds that throw and point to SummaryStateReducer.2.kt.

Here I drop the kind 1 fetch and update the comment to say that both the timeline and the best times come from the built kind 2. I keep the map-data fetch into reducer kind 4. A test should open a day's summary and wait for the day overview model to carry timeline data, as well as the best times.